The ClassroomAdapter, along with sibling adapters such as ExamResultAdapter3 and CategoryViewAdapter, reads and writes JSON through calls with opaque names like D0, N0, i and e, pulled in as extension imports from x5. That makes the data flow hard to follow and tied to those odd symbols. The adapters should use the readable Apollo reader, writer and adapter calls and behave exactly as before.

Today ClassroomAdapter's read loop selects the key with reader.D0(KEYS), hands the classroom value to d_2.b(ObjectAdapter(CsPackageAdapter,false)).i(...) and safe-casts it to ClassroomViewQuery.Classroom2. It breaks on any index other than 0. The write side calls writer.N0("classroom") and then .e(...) on the same adapter chain. These map onto Apollo's selectName, fromJson, name and toJson, so I switch the calls to those names and drop the four x5 imports (D0, N0, i, e), which nothing would use afterwards. Only the method names change. The KEYS lookup, the break on other indices, the as? cast that leaves classroom null on a mismatch, and the CsPackageAdapter chain stay as they are. The overridden method is still named e, because it comes from b_2 and renaming it is out of scope.

The same edit goes into the other Data wrapper adapters so they stay uniform. I still need to confirm that d_2.b returns something that exposes fromJson and toJson, and that JsonReader and JsonWriter provide selectName and name. A round-trip test should check that a payload with "classroom" deserializes to a Classroom2 and serializes back under the same key, and that a missing key yields null.